The cart row adapter still refers to the image library through opaque names: a listener field typed com.b.b.b.a.e_2 and a loader call spelled imageLoader.a(...). It should use the image loader's real types and method names, consistent with the other adapters, so it compiles and reads clearly.

Today CartItemAdapter keeps its FadeInImageListener5 instance in a field typed com.b.b.b.a.e_2. In getView it calls cart.imageLoader.a(...) with the item's status, the row's image view, cart.imageOptions and that listener. The other adapters and ImageLoadMonitor are moving to Universal Image Loader's own names: ImageLoader, DisplayImageOptions and ImageLoadingListener, with displayImage instead of a. Once that happens, this file's references no longer line up, so it has to move with them.

The fix here is small. I import ImageLoadingListener and use it as the field type, and I rename the call to displayImage. The argument order stays the same, so only the names change. FadeInImageListener5 probably has to implement ImageLoadingListener and its renamed callbacks, and cart.imageLoader and cart.imageOptions in AddtoCart need the new types. Those classes still need checking. The check is that the project compiles and cart rows still load and fade in their images.